HomeFragment2 exposes its settings source under the unclear name remoteConfig, and the home screen's click handlers reach into it. The settings source should carry a clearer name that matches what it is, and every reader should follow it so the project still builds and behaves the same.

In LinkOrResetClickListener, case 0 casts the target to HomeFragment2 and reads fragment.remoteConfig.getSettings().getLinkUrl(). When that string is empty, it opens the R.string.yobex link in an ACTION_VIEW intent. Otherwise it opens the configured URL. I am renaming the field on HomeFragment2 to featureFlags. That breaks every direct field access, so this listener has to move to the new name alongside CastQueueClickListener, FileManagerClickListener, ProfileDialogClickListener and UserInfoObserver. The remaining references elsewhere in the project still need a look.

I am keeping this a pure rename and not adding an accessor or changing the fallback logic. Here that means the empty check and the getString fallback stay exactly as they are. Only the two getLinkUrl reads change. A null link URL would still throw, as it does today; that is out of scope. A test should show that an empty link opens the string-resource URL and a non-empty one opens the configured URL.